The Appodeal banner code in the weather screen passes the raw number 64 as the ad type, both when initializing and when showing. Nobody can tell what 64 means without looking it up, and it could silently drift from the SDK's definition. The ad type should be stated by name.

Right now `Appodeal.initialize(this, appKey, 64)` and the delayed `Appodeal.show(this, 64)`, posted to the main looper after 7000 ms, both use the magic number 64. That is probably the SDK's value for the banner-view ad type, which fits because `setBannerViewId` points at `R.id.weather_banner_frame` and the callbacks are `BannerCallbacks`. Still, the literal hides the intent and ties the code to the SDK's internal numbering. I'm swapping in `Appodeal.BANNER_VIEW` in both places so init and show stay in sync by name.

I'm not moving to a different constant such as a generic `BANNER`. I also want to check that `BANNER_VIEW` really equals 64 in the SDK version we link against. If it does, the behavior is unchanged. That means the same view id, the same 7000 ms delay and the same callbacks. No other file needs touching. A quick manual check that the banner still appears in the frame after the delay is enough.